The book rank list pages break in two ways. When the system recreates one of these fragments, for example after a configuration change or when the process is restored, it forgets which rank type and rank id it was showing, so it loads the wrong list. Also, when the first page of a ranking returns fewer than three books, the reordering of the first row crashes the screen. The pages should keep showing the right ranking after recreation, and short rankings should display without crashing.

Right now newInstance writes rankId and rankType straight into fields on the new BookRankFragment. A fragment the system recreates is built through its no-argument constructor, so those fields come back as zero. The arguments Bundle is the thing that survives recreation. So newInstance should put the type and id into arguments, and onPostInit should read them back before calling super.onPostInit. That ordering matters because the base class probably starts loading with these values during its own setup. I'm not using onSaveInstanceState, because arguments already cover both a fresh start and recreation through one path. BookCityModelFragment stores sex the same way and needs the same fix. Other fragments built like this still need a look.

onDataLoaded sorts the list, and then on page 0 it always does get(0), moves that item to index 1 and inserts a divider at index 3. With an empty list, get(0) throws. With one book, add(1, …) is past the end. With two books, the move works, but add(3, …) is out of bounds. I'll run the reordering only when there is more than one book, and add the divider only when the list has at least three entries after the move. So two books become [B,A] with no divider, and zero or one book stays untouched. The doc comment on this method should describe those cases rather than the crash.

A test should recreate the fragment from its arguments alone and check that rankType and rankId match what was passed. It should also feed onDataLoaded page-zero lists of 0, 1, 2, 3 and 5 books and check for no exception and the expected order, for example [B,A,C,line,D,E] for five.